The coroutine helper classes have opaque names such as m0_2, so call sites like the transform-latest collector are hard to read and review. The helper type used there should carry a descriptive name, and every place that refers to it should be updated, with behaviour unchanged.

In class b0_2, each new upstream element builds a block from the stored lambda (self.third cast to wg.e_2), the element and the scope, with a trailing 27 passed to the constructor. That block is launched with ih.w_2.UNDISPATCHED through ih.y_2.u. The resulting job is stored in jobRef.X so the next value can cancel it. This is transform-latest behaviour, but the class it instantiates is named m0_2, which says nothing about its role. So I'm renaming the class in app.coroutines to TransformLatestBlock and updating the import and the constructor call here.

This is a pure rename. The arguments, the null completion and the 27 stay exactly as they are, and the launch and job-storing logic is untouched. The same kind of renaming is going on in app.retry, where l0_2, q0_2 and w0_2 become MutatorMutex, AnimateToBlock and SeekableTransitionState. Any other references to m0_2 in app.coroutines still need a search and update.

One trap: another file imports app.scroll.m0_2, a different class with the same short name. It must not be touched. The project should compile cleanly. Existing flow tests that check a newer value cancels the previous block should pass unchanged.